When a money-send request comes back saying the sender is not registered, dismissing the error dialog should open the sender registration sheet for that mobile number. Right now the callback does not hand off correctly, so the user never reaches registration and cannot continue the transfer.

For every kind other than 1, `CallbackHandler.onFinished` casts its target to `DeferredCall` and calls `receiver.deliver(argument)`. But `MoneySendResponseListener` builds `CallbackHandler(this, 2)` for response code 2, so the target is the listener itself, not a `DeferredCall`. The cast probably throws when the error dialog closes, and the registration step never runs. The fix is to cast to `MoneySendResponseListener` and call `sender.showRegistrationDialog(call.value)` on it. That matches the no-capture path in the listener, which already sends the user to `showRegistrationDialog` for the sender's mobile.

I am not wrapping `DeferredCall` around the listener at the call site. The listener already builds kind 2 for the sender-not-registered response, so dispatching on the listener directly is simpler. The `else` branch still catches every kind except 1. I still need to check whether any other code builds `CallbackHandler` with a `DeferredCall` target, because that path would then break. A test should return code 2, dismiss the dialog, and assert that the registration dialog opens with the listener's value.